The `createNotificationChannel` function in `NotificationHelper` names its context parameter `mContext`. That Hungarian-style "m" prefix normally marks a member field, so on a plain parameter it misleads readers. The parameter should have a conventional Kotlin name, with no change in behavior.

Right now `createNotificationChannel` takes `mContext: Context` along with the channel ID, channel name and the light, sound and vibration flags. It uses that context to get the `NotificationManager` system service and assigns the result to `notificationManager`. The "m" prefix implies a member field, but this is only a function parameter. That muddies which values belong to the class and which are passed in, and it doesn't fit Kotlin naming conventions.

I'll rename the parameter to `context` and update the `getSystemService` call to use it. The function takes the value in a single spot in the lines I can see. I'll check the rest of the function body, including the API 26+ branch, for any other uses so none are left dangling. Callers that pass arguments by position aren't affected, but any caller using the named argument `mContext =` would break, so I'll search for that. No tests are needed beyond confirming that the project compiles, since behavior doesn't change.